Content inside a tab, such as the garden result on the Home tab, has no clean way to ask the main screen to move to another tab. It also cannot tell whether the first prize-number load started at launch has finished. Without that, it may act on prize data that is not there yet. It needs to be able to check that the load is done, or wait until it is, whether the load succeeded or not. Two public entry points on the main screen also have names that hide what they do. Their names should describe the screen they open.

In onCreate, a coroutine on lifecycleScope calls viewModel.loadInvoicePrizes(). If the result is not a SuccessSyncOutcome, the block ends early and the barcode sync flow is never collected. Nothing records when that first load is over. A tab's content cannot find out whether prize numbers are ready, so Home's garden result either guesses or goes its own way. Tab changes already go through selectTab, which drives composeTabLayout's tabState. There is no entry point that says "this request comes from a tab's own content."

I plan to hold a CompletableDeferred<Unit> in the activity and complete it right after loadInvoicePrizes returns. That is before the success check, so awaiters resume on failure too. Otherwise the early return on a non-success outcome would leave them hanging. A plain boolean field would give a check but nothing to suspend on. A StateFlow would work, but this is a one-shot event, and a deferred gives both cheaply: isDataLoaded reads isCompleted, and awaitDataLoaded is a suspend wrapper around await. Some edge cases remain. If loadInvoicePrizes throws, or the scope is cancelled before it returns, the deferred never completes. Callers should await from their own lifecycle-bound scope so a stuck wait is cancelled with them. On activity recreation the deferred is new and the load runs again, so any cached true does not carry over.

switchTab simply delegates to selectTab. I want the tab-driven call site to state its intent without changing behaviour. I rename checkPrize to showPrizeCheck, since it checks a period and then shows the matching UI. I rename onCarrierSelected to showCarrierInvoice, because it is a command that selects the Invoice tab and forwards to invoiceFragment, not a callback. The fragment's own onCarrierSelected keeps its name. The dialog handler in this file that calls checkPrize with normal.period and isPassive = true has to switch to the new name. Any callers of either method outside this class probably exist and still need a look.

A test should show that isDataLoaded is false before the load returns and true after it, for both a successful and a failed outcome. It should also show that awaitDataLoaded resumes in both cases, and that switchTab selects the same tab as selectTab.